Favorite-filtered queries break when they are built without a table alias. The access condition then comes out as "null.access" and the SQL is invalid. Separately, the helper that combines a document-scope clause with a query returns nothing usable when no scope exists, which drops the query itself. Both cases should produce valid queries.

In the favorites builder, the code special-cases the ATTENDEES alias, which has no access bit, and otherwise prefixes the access column with alias plus a dot. When alias is null, Java string appending writes the literal "null", so the condition becomes " and null.access = '1'", which the database rejects. I'll add a branch for a null alias that emits the unqualified EntityColumns.ACCESS = '1'. It has to come after the ATTENDEES check, which is already null-guarded, and before the qualified fallback. Checking alias for null is simpler than building a prefix string, and it keeps the three cases easy to read.

In the scope-combining helper, queryString is only assigned inside the branch that concatenates documentScope with " and ". When there is no scope, it keeps whatever it started with, probably null or empty, and the caller's query is lost. I'll add an else branch that returns query unchanged. Tests should cover a null alias producing the bare column, a non-null alias producing the qualified column, and the no-scope path returning the original query.